On the merchant statistics details screen, and on many other paged list screens, a failed or interrupted "load more" can skip a page or fetch the wrong one, leaving rows missing or duplicated. Load-more should always ask for the page that follows the rows actually shown.

Today getData either resets pageNum to 1 on refresh or bumps it with pageNum++ on load-more, before the request goes out. The counter is probably never rolled back when a request fails. After one failed load-more, the next attempt asks for page 3 while only page 1 is shown. A failed refresh has a similar problem: it leaves pageNum at 1 over several pages of rows. I could decrement on every error path, but that spreads state fixes across each observer. Deriving the page from the list itself corrects itself: the adapter's data.size / pageSize + 1. Here the adapter depends on mTeamType, so "2" reads mMerchant2Adapter and anything else reads mMerchantAdapter.

Integer division means a short last page maps back to the same page number. That should only matter if load-more still runs after a short page. I need to check that the no-more-data state is set in that case. The observers still test pageNum == 1, so the doc comment needs updating. The same substitution applies to the other paged screens. A test should pin down that a retry after a failed load-more asks for the same page again.